In DBaccess, the counters that track how many throws in a block pair scored zero pins are called abrX12, abrX34, abrX56 and abrX78. It is unclear what "abrX" stands for, and it does not say that these count misses (Fehlwürfe), which is what they are and what gets written into the score rows. Anyone reading or changing the scoring code has to reverse-engineer the loops to learn this. Please give these counters names that state what they count, and keep the inserted values exactly as they are now.

Both methods in DBaccess that write block sums follow the same pattern. A loop runs i from 1 to Option.ThrowsVA and reads pins from score.getPins at offsets of zero to three times ThrowsVA, and four to seven times ThrowsVA for the second half. It adds each result to sum1 through sum8. Whenever pins is 0, it increments a counter for the pair of blocks: abrX12 for blocks one and two, abrX34 for three and four, and so on. Each counter is then appended into an "Insert into" statement right after the second sum of its pair. The first method builds one row per block pair through insertRow. The second builds a single row that also carries the bahnX entries.

The problem is only the name. "abrX" does not say what the variable holds, and the loops make clear that it counts zero-pin throws, meaning misses. The comment above the first loop already has to explain this with an example: ThrowsVA = 2 and pins 5, 0, 3, 4 give sum1 = 5, sum2 = 7 and a count of 1, because throw 2 scored zero. A name like fehlwurf12 says the same thing directly. It also matches the German vocabulary that the surrounding code already uses in bahnX.

I am doing a pure local rename: abrX12, abrX34, abrX56 and abrX78 become fehlwurf12, fehlwurf34, fehlwurf56 and fehlwurf78 wherever they are declared, incremented or appended. The duplicated loops do suggest a larger cleanup, such as a helper that returns sums and miss counts for a given block offset, since the same eight-sum logic appears in both methods. I am leaving that for now. Mixing a structural change into a rename makes it harder to confirm that nothing moved. The order of appended values, the separators and the conditions stay exactly as they are, so the SQL text produced for any score is byte-for-byte the same.

To do this correctly, I need to rename every occurrence in both methods, including the inner block guarded by the "more than four blocks" condition and the later combined insert. I also need to update the example comment so it refers to fehlwurf12 and not a name that no longer exists. Because these are method locals, nothing outside these methods can refer to them. I still need to check that no other local or field in those methods is already called fehlwurf-something, so that no shadowing or redeclaration is introduced. Database column names are a separate matter. If the schema uses an abr-style name, I am not touching it here, because the statements append values positionally.

No edge cases change behaviour. Zero counting still uses pins == 0. The else branch that handles players with four or fewer blocks keeps its current logic. ThrowsVA bounds are unchanged. The only risk is a missed occurrence. The compiler would catch that as an undefined symbol, unless a stale name happened to match some other variable, which is why the collision check matters.

A test should pin down that the generated insert strings are unchanged. For the documented case, ThrowsVA = 2 with pins 5, 0, 3, 4 in the first four throws, the first row should contain 5, 7 and a miss count of 1. A second case should place zeros in blocks five through eight, so that the second-pair counts and the combined single-row insert show the expected miss values in their current positions.